The movie list fragment, and its sibling list screens, are hard to read because the local and field names don't say what they hold. The reused player Intent is called `myactivity`. The tapped row is `epiItem`. The string returned by the auth call is `xml`, though it is used as a token appended to the stream URL. I'd like names that say what each thing is, kept consistent with the other list fragments, so the tap-to-play and token flow is easier to follow and review. Playback behaviour, including the URLs produced, must stay exactly the same.

The movie fragment keeps one final Intent for the action "com.garrelia.ptv.VedioPlay" in a field named `myactivity`. On a tap, `onItemClick` takes the row map from `MainActivity.movipiList` at the tapped position and holds it in `epiItem`. It sets `streamUrl` from the row's "URL" entry and branches on the "Type" value. For "1" it runs `Authenticator`, which calls `GetXMLByAuth1` with the `eww`/`ewu`/`ewp` values, strips every '=', and appends "?wmsAuthSign=" plus the result. For "2" it runs `Authenticator2`, which calls `GetXMLByAuth1` with `ww`/`wu`/`wp` and appends the reply as is. Any other type puts the URL straight into the Intent and starts it. Both tasks put the URL into the Intent in `onPostExecute` and start the activity only if `isAdded()`.

Nothing here is broken. The trouble is readability. `myactivity` suggests an Activity, not a reusable Intent aimed at the player. `epiItem` looks like a name left over from an episode screen. In both `doInBackground` methods the reply is stored in `xml`, yet the code treats it as a token. It is concatenated onto a URL, never parsed as XML. These names make the token path look more mysterious than it is.

I'm renaming rather than restructuring. The four list fragments repeat almost identical click handlers and authenticator tasks, so pulling out a shared helper or base class is tempting. That would be a behavioural change across several screens, though, with its own review and risk, and it would tangle with things like the per-fragment `pDialog` and `streamUrl` fields. A pure rename can be checked by eye. The new names are `playerIntent` for the field, `item` for the row and `token` for the auth reply. I'm applying the same names in the VOD, sports and Indi fragments so they read alike. Those files also carry `DownloadName`, `auth`, `s` and the misspelled `pasword`, which become `item`, `type`, `authUrl` and `password`, and their single-use `authenticator` locals get inlined. This file already uses `new Authenticator().execute()` directly, and its `cType` local is clear enough, so I'm leaving both as they are.

The edge cases are about keeping everything else identical. The Intent action string, the "url" extra key, the "Type" and "URL" map keys, the '=' stripping, the "?wmsAuthSign=" prefix and the raw append for type "2" must not move. Neither may the `isAdded()` guard or the order of `putExtra` and `startActivity`. `playerIntent` is a field, so every reference has to change, including both `onPostExecute` bodies. In the Indi fragment the references are qualified as `FragmentIndi.this.playerIntent`. I also need to check the existing comments. They describe behaviour rather than naming `myactivity` or `xml`, so they can stay as written.

Beyond the four fragments I'll search the project for any other use of `myactivity`. Since it's a package-private field, another class in the same package could touch it, and that would break the build. Probably nothing does, but I need to confirm it before relying on that.

There is no new behaviour to test, so a test's job is to pin the URL each path produces. With a stubbed auth reply containing '=', type "1" should yield the stored URL plus "?wmsAuthSign=" and the reply with every '=' removed. Type "2" should yield the URL with the reply appended unchanged. Any other type should hand over the stored URL untouched. In every case the Intent should carry the expected action and the "url" extra.